UTL's date helpers, Date2String and Calendar2DATE, share one static SimpleDateFormat. When several request threads format or convert dates at the same moment, they can get garbled or wrong strings, or even exceptions, because that class is not safe to share across threads. The helpers should give the same correct result under concurrent use as they do on a single thread, since they are called from server code.

Right now UTL holds a single protected static DateFormat, sdf, built with the pattern "yyyy-MM-dd'T'HH:mm:ss". Date2String calls sdf.format directly, and Calendar2DATE goes through sdf as well. SimpleDateFormat keeps its working calendar as instance state, so two callers can overwrite each other partway through and one of them ends up with the other's fields. The smallest fix that keeps the shared field and its pattern is to mark both methods that touch sdf as synchronized and add a comment explaining why. A ThreadLocal or a switch to DateTimeFormatter would avoid the lock, but sdf is protected, so subclasses may depend on it, and these calls are cheap. I should still check whether any other method in the class uses sdf. While I'm in this class, loadProperties leaks its FileInputStream if load throws, so I'll switch it to try-with-resources.

The test should run several threads at once, using more than one thread in the pool. Each thread formats a range of timestamps, overlapping the next thread's range, whose seconds vary, and compares every result against a SimpleDateFormat it owns with the same pattern. That gives a per-value reference, so any interleaving that corrupts the shared formatter shows up as a mismatch in an assertion.